GuideAutoLocation and the other tvguide parsers still write their logs through the shared common-library logger, com.talritor.common.util.CommonLog created by LogFactory. Logging should go through the app's own tvguide logger instead, so the parsers no longer depend on the common util package. The parsing behaviour and the messages logged must stay the same.

Right now GuideAutoLocation holds a static CommonLog from LogFactory.createLog(). It calls log.e in three places. One is when the result string is null or empty, logging "invalid param, InputStream: " plus the value. The others are in the XmlPullParserException and IOException handlers, where the exception itself is passed in. I am moving the logging to the tvguide package's Logger2, obtained from LoggerFactory.getLogger(), with logError in place of e. The same swap is happening in RoomDataXmlParse, GuideOperatorData, GuideGroupDataItem and SearchResultDefItem, where WeLog.alloc also becomes MobeeLog.logAlloc. I am doing it file by file rather than adding an adapter that keeps the old names, so the common util imports really go away.

The main thing to check is that logError accepts an exception as well as a String. The catch blocks here pass e directly, unlike GuideGroupDataItem, which passes e.toString(). Control flow is unchanged: on a parse error the partly filled GuideAutoLocation is still returned. A test should feed null, empty and malformed XML and check that no exception escapes and an object still comes back. I still need to check the remaining files for leftover CommonLog or WeLog uses.